The table-drawing code no longer builds against the rest of the app. The game model, theme fonts and colours, table geometry helpers, pocket layout lookup and cue style have been moved or renamed elsewhere, and this file still uses the old names. Separately, ball stripes and number labels are rotated about the wrong point, so on a rolling ball they swing off the ball instead of turning in place. I want the billiard table to compile and render again on the current APIs, with stripes and labels turning about the ball's centre.

Right now `BilliardTable` takes a `GameState2` and collects `tableFlow` and `aimFlow` from it. It pulls fonts and colours from the old `y3` theme classes and builds its background from a `TableShadowPainter`. The per-frame drawer is a `TableCanvasDrawer`, and it re-registers itself through a `BilliardTableUpdater`. `drawBall` and `drawCueStick` call `toScreenX`, `toScreenY` and `toPixels` on `TableGeometry`, take the ball colour from `PocketLayout.ballColor`, and colour the cue's joint ring with `cueStyle.jointColor`. None of those names exist any more. The model now lives in `model`, with `TableState` exposing `phase` and `balls`. Colours come from `theme.ArenaColors` and fonts from `app.theme.ArenaFonts`.

The drawer and updater roles have also moved. The five-argument `TableDrawer` reads its first slot as the table state, its third as the `CueStyle` and its fourth as the cue image, so the drawer is built with kind 0. Re-composition goes through `AudioSettingsContent`, whose variant 0 forwards straight back to `TableDrawing.BilliardTable` with the same six captured values. That lets me pass variant 0 with the resolved modifier. The background painter becomes `app.billiards.TableDrawer` over the three table images with kind 1, and I qualify that name fully so it is not confused with the five-argument `TableDrawer`. The geometry calls become `toFeltX`, `toFeltY` and `scaleToHeight`, with the same constants: 0.025 for the ball radius, and 0.24 times power and 0.88 for the cue. The ball colour comes from `PocketLayout.getBallSpriteId`, and the ring uses `accentColor`.

I am pointing this file at the new names rather than adding aliases back under the old packages. The other screens are already being moved the same way, and a second set of shims would just leave two names for each type. The work is mechanical, but each call has to keep its arguments exactly. Only the names change.

The real behaviour fix is the rotation pivot. In the stripe block and the label block, the transform first translates to the ball or label centre and then calls `E`, and in the label block also `F`, with a pivot taken from the transform context's size. Because the origin has already been moved, that pivot is an offset from the ball centre, not the centre itself. The stripe rectangle, which is drawn from -r and centred on the new origin, orbits away from the ball. The label, drawn at minus half its width and height, does the same. The comment already says the intended order is to move to the disc centre, then rotate, then scale. Passing a zero pivot to both `E` and `F` makes the code match that. The outer clip still trims the stripe to the ball.

Edge cases carry over unchanged. The early return still skips balls with a radius of at most one pixel or an alpha of at most 0.02. The `getClass` null checks still cover only `gameState`, `dragHandler` and `twoArgFunction`. Numbers 9 to 15 are still treated as striped. The remember keys for the drawer are untouched, so it is rebuilt only when the labels, state, cue style or cue image change.

For tests, I want a build check that this file and its callers compile against the new types. I also want a drawing check on a striped ball with a non-zero roll angle, asserting that the stripe and the number label stay inside the ball's disc at several angles. At an angle of zero the pivot makes no difference, so that case passes either way and proves nothing about the fix.